Several test comments and Javadoc lines start with tags such as "Issue 9", "Issue 14", "Issue 15" and "issue 17". QueryTest, BrowseTest, ReturnOrderTest and SaleOrderTest all have them. The numbers point to issues a reader of the test suite cannot look up, so they add noise and say nothing about the behaviour. Each comment should describe only what the test checks. Its wording should otherwise stay as it is, and no test behaviour should change.

In QueryTest, three Javadoc comments open with "Issue 14:" or "Issue 9:", and an inline comment in the no-hits search test reads "issue 14: nor the total of rows no longer listed". These comments cover the half-up rounding of 0.35 to 0.4, the ids shown when a client and salesperson are gone, and a search with no hits emptying the list. The sentence after each tag already says what is checked. The number is an outside reference that readers cannot follow, and it will go stale. The same pattern appears in BrowseTest, ReturnOrderTest and SaleOrderTest, so I will clean all of them together for one consistent style.

I am dropping the prefix instead of replacing it with a link or a fuller description, because the remaining text is already a complete statement of the behaviour. For each Javadoc I capitalise the first word of what remains, so "Each pay is rounded half-up…" starts cleanly. Inline comments stay lower case, as they were: "nor the total of rows…" in QueryTest, and the "issue 17" comments in SaleOrderTest and ReturnOrderTest. In BrowseTest one issue number sits in a trailing parenthesis, "(issue 9)", so there I remove the parenthesis and keep the sentence.

Only comments change. No assertion, test name or fixture is touched, so the tests should behave exactly as before. A plain run of the suite is enough to confirm nothing else moved. I should also search the other test files for any remaining "issue N" mentions, so that none are left behind.